A DataSet written with writeXML and read back with readXML does not reliably return every row it was given. Some table and row layouts come back with rows missing or mismatched. Any table written out should read back with the same row count, in order, with the same values.

The existing round-trip test only covers one setup: a table named "Value" whose second row holds "2" under column "A". That passing case proves little about other names or shapes. The symptom points at the XML mapping. Either writeXML emits rows in a form the reader doesn't fully recognise, or readXML matches row and table elements by names that happen to line up in the old test but not in general. I still need to read both sides and find where rows are dropped or merged, then fix the mapping itself rather than special-casing a name.

The regression test should use a different dataset name ("Values"), a different table name ("Order") and a different column ("Item"). It should build two rows in a loop, write them, parse the string with SAXReader, and read the root element into a fresh DataSet. It then asserts two rows and that the second row's "Item" is "ink", which pins down both the count and the order.